The keystore alias suffix for user entries ("@u.lorrenix.com") is written out as a string literal in several places, including the public-key lookups for encrypting and for verifying signatures. All code should take it from one shared definition, so that the lookups always agree and changing the suffix needs only one edit.

In PKIMessageTranscrypter, two methods load a user's KeyStore through CertStoreForCrypto.get(username). Each then fetches the certificate under the alias username plus the hard-coded "@u.lorrenix.com". One method uses it to get the recipient's public key for encryption. The other uses it for signature verification. The login service builds the same alias by hand when it reads the private key and certificate, when it renews the certificate, and when it changes the password. If one copy drifts from the others, getCertificate probably returns null, and the code then fails with a NullPointerException rather than a clear error.

I'll point every lookup at CryptoFactory.ENTRY_POSTFIX. CryptoFactory already owns PKCS12 generation, which probably sets the alias, so the constant belongs there. Here I'll use the fully qualified name rather than add an import. The constant's value has to stay exactly "@u.lorrenix.com" so existing stored keystores still resolve. A test should store a PKCS12 through CryptoFactory and then confirm that encryption and signature verification both find the certificate under that alias.